The tips dialog code that lays out and shows the panel is hard to read. It is full of throwaway local variables, no-op `Double.isNaN` calls, bare numbers where Android constants exist (text size unit 0, visibility 0 and 8, a raw intent action string), and casts on every `findViewById` result. The `showEarnOptions` parameter is named as if it were a screen index, but it is really a visibility value. I want this class tidied to match the cleanup going on in the other UI classes, so it is easier to maintain. Layout, animation and click behaviour must stay exactly the same.

Today `layoutItems` computes several positions through extra locals. It copies `this.coinView` into `imageView`, copies widths into doubles, and calls `Double.isNaN` on them without using the result. Each `placeView` call for the buy and earn items goes through a temporary like `buyTipsItem` or `earnTipsItem2`, and some of those are reassigned to different items along the way. That reuse is the most fragile part: a misread temporary would place the wrong view. Using the fields directly in each `placeView` call removes that risk.

The arithmetic stays identical if I inline it. `panelImage.getWidth() - coinImage.getWidth() * 1.1d` still promotes to double before the int cast, so the comment's example still holds: a panel of 800 and a coin of 100 give 690. The same goes for `buyStep` at 1.25 widths and `gap` at 0.7 heights. The `isNaN` calls never affected anything, so dropping them is safe. The shared `str` local only held "...", so writing the literal in each fallback keeps the three price checks just as they were. Prices are still read once at layout time.

For the magic numbers I would rather use the framework's names than add my own constants. `setTextSize(0, …)` becomes `TypedValue.COMPLEX_UNIT_PX`, which is 0. `setVisibility(0)` becomes `VISIBLE`. The coin click's `showEarnOptions(8, …)` becomes `GONE`, which is 8. The "android.intent.action.PACKAGE_ADDED" string becomes `Intent.ACTION_PACKAGE_ADDED`; the `Intent` import is already present. The `addDataScheme("package")` call has to stay, or the filter matches no install broadcasts.

I am renaming the `showEarnOptions` parameter from `earnTipsScreen` to `visibility` and comparing it against `VISIBLE` in both places. One is the item rebinding branch. The other is the `offsetX` choice between 0 and `hiddenOffsetX`. An enum or a boolean would read better still. But the sibling `TipsPanel` class already takes a visibility int compared against `VISIBLE`, and changing the type would touch every caller. Any callers elsewhere that pass raw 0 or 8 still behave the same, but they deserve a look so they can use the named constants too. The Javadoc and the comments need to say VISIBLE instead of "0" and "nonzero".

In the constructor I am dropping the casts on the `findViewById` calls, relying on its generic return type. This probably needs compileSdk 26 or newer. The other UI classes are being changed the same way, so I expect that holds, but I will confirm the build config. The fields keep their declared types, so a mismatched id would still fail when the field is assigned.

A test should pin down that nothing moves. For fixed panel, coin and item sizes, the coin, the three buy items and the four earn items should land at the same x/y and size as before. The title text size should still be `screenWidth / 15` in pixels. `showEarnOptions(VISIBLE, …)` should animate `tipsPanel` to translation 0, and `GONE` should animate it to `hiddenOffsetX`. The registered install filter should hold the PACKAGE_ADDED action with the "package" scheme.